The restaurant list adapter on the package detail screen refers to its views, its address icon and its item layout by raw numeric resource IDs instead of named R references. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. The adapter should use named resource references so it builds correctly and stays readable and maintainable.

Right now PackageResItem in PackDetailResListAdapter binds resName, resDistance, resAddress and resPhone with @BindView on bare integers such as 2131231874. It passes another literal to getDrawable for the address icon that is prepended to resAddress, and getLayoutId returns one more literal. These values only hold for one particular generated R table. If resources are added or reordered, the IDs shift, and findRequiredViewAsType either fails at runtime or quietly binds the wrong view. No compiler error warns about it. The fix is to import com.lanvito.takeoutfood.R and use R.id.res_name, R.id.res_distance, R.id.res_address, R.id.res_phone, R.drawable.icon_address_pack_del and R.layout.item_pack_detail_res.

I'm switching to real R constants rather than keeping the literals and adding comments or local constants, because only R references track the resource table and get checked by the compiler. The PackageResItem_ViewBinding class uses the same literals, so it has to switch to the same names or it will disagree with the annotations. ApplyStoreResListAdapter's binding reuses three of these IDs and needs the same treatment. Each name needs confirming against the layout XML, which I still have to check. A useful test inflates item_pack_detail_res, binds a Restaurant, and asserts that all four views resolve and that the address text carries the icon drawable.